The shared setup class exposes its members under names that say nothing true about them. The general task runner every view model uses to run background work is called `billingState`. The main-task controller is `stateHolder`, the ad network is `imageLoader` (reached through a private `cacheFactory`), and device info is `viewLoader` (reached through `configCache`). Anyone reading a view model that calls `billingState.executeUnique` for backups or titles is misled into thinking billing is involved. The members should be named for what they are, and every caller, Kotlin and Java alike, should be updated so the project still builds.

Today `AdsSetup` holds a `TaskManager` in a property named `billingState`. That same instance is handed to `MainTaskController`, to `billing.execute` and to `PurchaseCallbacks.BillingCallback`, and view models such as the backup view model reach it through the repository to call `executeUnique` for reading backups, creating and deleting them, and loading files. The name ties a general-purpose runner to billing. The other members have the same problem. `stateHolder` wraps a `MainTaskController`. `imageLoader` is a getter over a private lazy `cacheFactory` that builds an `AdNetwork`. `viewLoader` is a getter over a private lazy `configCache` that builds `DeviceInfo`.

I will rename them to `taskManager`, `mainTaskController`, `network` and `deviceInfo`. For the last two I will collapse the private lazy plus public getter into one public `by lazy` property, since the indirection adds nothing. I prefer this to adding new names and keeping the old ones as deprecated aliases. The old names mislead, and keeping them would leave two ways to reach the same object.

This is a rename only, so behaviour has to stay the same. The `initialize` run block must still touch the same lazy values so they are created up front. `adStore` must pass `deviceInfo` where it passed `viewLoader`. `createAdsEngine`, `createAdsGateway`, `startBilling` and `router` must use the new names.

Callers outside this class need updating as well: `TitleViewModel`, `ItemViewModel`, `AdViewModel`, `SettingsHelper` and `CheckerActionsTest`. In the backup view model, every `executeUnique` call goes through `repository.taskManager`. Java callers like `HelpActivity` use the generated getter, so `getBillingState()` becomes `getTaskManager()`. Other files probably reference these members too, and I will search the whole project for all the old names before finishing. No new test is needed. The existing tests, such as `CheckerActionsTest` driving `mainTaskController.sendEvent`, should compile and pass with only the renames applied, which confirms the rename kept behaviour.